RoleAgentHost decodes its params string through appJson() from the common package. Other models are moving to the shared JSON configuration in app.extensions. This model should use that same shared instance so its params are parsed with the same settings as everything else.

Today paramsMap calls appJson().decodeFromString to turn params into a Map<String, JsonElement> on every read, and that import comes from common. Elsewhere, SessionTarget's parsing is being switched from a serial.appJson helper to JsonUtils.json. The shared instance in app.extensions is being rewritten as a kotlinx Json with ignoreUnknownKeys, isLenient and related flags, and JsonUtils exposes it as a property. I'll make the same swap here: import app.extensions.JsonUtils and call JsonUtils.json.decodeFromString. That points this model at one configuration instead of a separate helper. I'm not caching the instance locally, because the shared one is already a single object.

The getter's behaviour otherwise stays as it is. It still re-parses on each read, and the comment above paramsMap still applies. Whether showProfession and any other callers of paramsMap need their own changes still needs a look. A test should decode a simple object such as show_profession set to "1" and check that showProfession comes out true. It should also pin down what happens with malformed or empty params.